The album-screen job tests still describe albums as not expandable. They skip refresh and saving (jobs 8 and 9) and only check that the refresh item is missing. Albums now open through a manager that expands each album's M3U entry into rows reading "Track 1", "Track 2", and so on. The tests need to cover that and put web tracks on a screen the way real users get them: through a list the manager saved earlier.

They should also cover:
- refresh replacing the list;
- saving on stop;
- a saved list older than a day being expanded afresh;
- live-stream info;
- setting a local track as the alarm sound.

Today the suite reads each album's `_track_titles` string array. It compares the rows against the array's entries and asserts that the options menu has no `refresh` item, because albums were treated as fixed lists. Web tracks get in through a helper, `webTracks`, which builds a `Playlist` and pushes it straight into the running service with `setPlaylist`. That skips the screen's own loading path entirely. Those checks no longer fit. Each album's first entry is an M3U asset of one track that the manager expands, so the visible rows are "Track 1", "Track 2" and so on, not the array's titles. Pushing into the service also means the load path that matters is never exercised.

I want to keep the size check against the resource array, since the row count should still match it, and assert the literal expanded titles through a small `rowTitle` helper. I'll replace `webTracks` with `saveList`. It builds the same playlist, keeping the same id so the screen treats it as this album, and writes it with `Playlist.PlaylistLoader.save` under a file name derived from the album: the album name plus `_playlist.json`. Opening the album then loads that file, the way a returning user would see it. The alternative is to keep injecting into the service, but that would hide bugs in saving and loading. That is the very behaviour jobs 8 and 9 describe.

For refresh, I'll save a one-track web list and open the screen so the first row reads "Web 0". Then I'll take the refresh item from the toolbar's menu and select it. While the expansion runs the action view should be expanded, acting as a spinner. After `device.run()` it should collapse, and the first row should read "Track 1" again, showing the manager replaced the list.

Saving gets two checks. In the first, I delete the file once the screen is up, stop the screen, and read the file back with a fresh loader; the first item should be "Web 0". In the second, I rewrite `savedAtMillis` in that file to 1. Reopening the album should then ignore the stale list and show "Track 1". The saved list probably carries that field and a max age of a day. I should confirm the exact JSON key before relying on the regex replacement.

While here I'll tighten some existing jobs:
- **Playing:** the playing row should have a drawable in `row_state` and the next row none.
- **Track info:** it now also covers a live stream. I'll serve a `/7.html` status page so the info title gains "Some Song" and the `shoutcast_text` field contains "128". After rotation I'll check that the Shoutcast title survived instead of the artist.
- **Sharing:** it just uses "Track 1".
- **Alarm:** once permission is granted, the ringtone job now sets the local track as the alarm and asserts that `RingtoneManager` reports a default alarm URI, before the existing live-stream refusal check.

Edge cases to watch. The unreachable address `127.0.0.1:1` in saved lists keeps refresh tests from depending on network playback. The `runUntil` for live info must wait for the status fetch, not just the dialog. Deleting the file before stopping keeps the stop-save check from passing on the stale pre-seeded file. The class comment needs rewriting to describe the expanded M3U entry and saved web lists, and the old imports stay in use alongside the new ones for `Toolbar`, `ImageView`, `RingtoneManager`, `File` and `Files`.